The address list loader's loadData wraps its body in a try/catch that only rethrows the exception. The catch block does nothing, and its comment claims a fallback behaviour that the block does not carry out. The same empty pattern appears in several other list fragments' loaders. Remove this noise so loadData reads plainly and only says what it actually does. Loading, the detached-fragment result and error propagation must stay exactly as they are.

In AddressCommonFragment, loadData returns Collections.emptyList() when getActivity() is null. Otherwise it fetches AddressModel.sInstance.getAddressList() and posts a runnable to the UI thread. That runnable disables xzj_fragment_address_use_bt and swaps its background when the list has 3 or more entries, and then loadData returns the list. All of this sits inside a try whose catch rethrows the same exception. The catch's comment says the loader keeps the previous list and reports the error. If ThrowableLoader does that, it happens in the loader itself, not in this block. Since loadData already declares throws Exception, the wrapper adds nothing.

I'll unwrap the body and keep its contents and comments as they are. I won't change it to catch and return an empty list or the old items. That would hide errors that the loader probably turns into an error message. It is also a behaviour change, not a cleanup. Because exceptions still propagate unchanged, the edge cases behave the same: a null activity, a null result from getAddressList, and a throwing model. The same unwrapping applies to the loaders in CommentFragment, AdditionalOrderFragment, SelectQTimeFragment, ProjectListFragment, WorkListFragment and CouponFragment. The one check worth pinning down is that a throwing model still reaches the loader's error path, and that a detached fragment still gets an empty list.